Tapping a push notification opens ApplicationActivity directly, skipping the app's normal start. That start is where stored API keys are picked up and the user is routed to login or home. Notifications should open the app through its usual entry screen, so users land where a normal launch would take them.

Today MLFirebaseMessagingService builds its notification's content intent for ApplicationActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a one-shot PendingIntent. LauncherActivity is the screen that decides where to go. Per its tests, it starts login with intro NPCs when there are no stored keys, and home with a session when there are. Jumping straight to ApplicationActivity bypasses that routing. I point the intent at LauncherActivity instead of adding routing logic to the service, because the launcher already owns that decision. I keep CLEAR_TOP, the request code and the ONE_SHOT flag as they are, and update the comment to name the new target.

The import of ApplicationActivity gets replaced. Other references to it elsewhere in the project probably need a look. A Robolectric test should pin two things. A data-only message shows no notification. A message with a notification payload shows its title and text, and its content intent resolves to LauncherActivity.